Tool panels move the scene up when they open and back down when they close, but nothing records whether the scene is currently raised. Other code cannot ask this, so it cannot adapt layout or behaviour while a panel holds the scene up. That state should be queryable.

Right now `moveUpScene(boolean forceClean)` in `VADEditActivity` only clears the selection through `onEmptyAreaTapped()` when the flag is true, then requests a layout. The flag is the only sign of what is happening: panels pass true when they open over the scene and false when they close. Nothing keeps that value, so once the call returns nobody knows whether the scene is up. I'll store it in a `sceneMovedUp` field on every call and expose it through `isSceneMovedUp()`. That lets the activity answer the new default method on `ToolListenerSceneProvider`. Deriving the state from layout measurements would be fragile, so I'll record the intent instead.

The interface also gains `moveUpScene` and `setSceneMoveUpPercentage` defaults. The activity's existing `moveUpScene` probably now counts as an implementation of the first one, and that needs checking. The percentage setter needs a look at how the scene move-up amount is computed. A test should check that the flag follows the last call, true after an open and false after a close, and starts out false.